The business-card directory list screen misbehaves in several ways. Paging briefly shows stale rows, and a failed request can crash the page or leave the progress dialog up for good. After rows are drawn, screen-level lookups can hit the wrong views. Call buttons can attach to the wrong row. The call dialog shows the literal word "null" for missing numbers. Picking an area does not update the label. The category panel's open/closed state gets mixed up with the area panel's. I want each row, the labels, the dialogs and both filter panels to behave consistently.

Paging first. `beforPage` and `afterPage` empty `items` and then fire a new request, but nothing tells the adapter. The list keeps drawing rows that are no longer in its backing list until `pageCb` comes back. That is a stale view at best and an index mismatch at worst. I will notify the adapter right after the clear, guarded with a null check, because the adapter may not exist yet before the first page arrives. In `pageCb` I will return early when `json` is null. AQuery delivers null on network failure, and the body probably dereferences it right away.

The row code is the deeper problem. `aq.recycle(convertView)` re-roots the activity's shared `aq` onto whichever row was bound last, and the click binding for `R.id.gotel` goes through that shared `aq`. The comment says this is intended. But the same `aq` is used elsewhere for screen-level lookups, such as the progress view and the filter label in the area click handler. After any `getView` call, those lookups search inside a list row instead of the activity. Giving each row its own `new AQuery(convertView)` and binding `gotel` through `aqItem` keeps the row binding correct and leaves the shared instance alone. I will rewrite the comment to match. The area filter adapter has the same flaw in a worse form: it reassigns the field `aq` and then recycles it onto the row. A local `AQuery` rooted at `convertView` fixes that too. Keeping `recycle` and resetting `aq` afterwards would also work, but it is fragile and easy to forget.

In `teltel`, a `tel` or `yl1` field that holds JSON null comes back from `optString` as the string "null". The current check only hides absent or empty values, so the dialog shows "null" as a number. I will add that string to both checks and widen the doc comment to say JSON null is treated as empty. The existing `== null` test is harmless, so I will leave it.

When an area is picked, the handler writes text to `R.id.below4_ll_click_one`. Going by the name, that is probably the clickable layout, not the label, so the text never shows. Going by the naming, the label is probably `below4_tv_one`. I still need to confirm in the layout that this id exists and is a TextView.

In `showCategoryAdapter`, a null `json` currently fails at `json.getJSONArray("data")`, and the progress dialog is never dismissed. On null I will dismiss it, clear the reference and return, matching how the normal path tears it down. That path assumes `mProgressDialog` is non-null when the callback runs, which is also what the normal path assumes. The existing comment about a missing "data" key throwing still applies, and I am not addressing that case here. The category panel also sets `one_flag` when it opens and closes, while the area panel probably owns that flag. So opening categories makes the area toggle think it is open. I will switch all three category assignments to `two_flag`. I still need to check that whatever toggles the category panel reads `two_flag`.

For tests: after `afterPage` the adapter should report zero rows before the response arrives. A null callback should leave the screen usable, with no dialog left up. Each row's call button should open the dialog for its own position even after scrolling. Screen-level AQuery lookups should still resolve after rows render. A number stored as JSON null should hide its line. Choosing an area should change the visible label. Opening categories should not flip the area toggle.